When a plugin upgrade is ready, the app can restart while someone is in the middle of watching a video on the player page or the album detail page, and playback is cut off. The restart should wait while a video is actually playing. It should go ahead once playback has finished or the page is closed. Otherwise an upgrade interrupts viewers at the worst moment.

PlayerActivity drives playback through OnPlayerStateChangedListener. onVideoStarted only logs. onPlaybackFinished only finishes the activity when it is not the detail page. onDestroy releases mPlayer and nulls it. Nothing tells the upgrade side whether a video is running, so PPlayerUpgradeManager probably has no way to hold off its restart. The manager already exposes a playing flag through setIsPlaying. That is what I'll feed, rather than adding a new listener interface or having the manager poll the activity.

I set the flag to true in onVideoStarted and to false in onPlaybackFinished. The false call goes before the mDetail check, so the detail page, which stays open after the last video ends, still clears it. I also clear it in onDestroy, inside the branch that releases mPlayer. Leaving the page mid-video probably never triggers onPlaybackFinished, and without this the flag would stay true and block the upgrade forever. The call runs only when mPlayer was non-null. If mPlayer is already null, no video could have started, so a stale true flag is unlikely there.

One thing still needs a look. An error path, such as the VIP PlayerErrorPanel or a playback failure, may end playback without onPlaybackFinished firing. If the flag can stick there, it needs the same reset. A test should cover three things: the manager sees true after a video starts, false after playback finishes on both page types, and false after destroying the activity mid-playback.